On the profile support/contact screen, the first rows (WhatsApp, Telegram) have test coverage, but the help center row does not. Its tap behaviour is not checked, so a regression in navigating to the help center could go unnoticed.

The existing test in ProfileTest walks the support rows by index. It clicks the WhatsApp row and checks the title extra of the started page. It clicks row 2 and checks that the next started activity carries the Telegram contact URL. Nothing exercises row 3, which is probably the help center entry. That entry appears to navigate inside the app to a fragment rather than launching an external activity, so checking the started intent is not the right assertion.

I'll click rows.get(3) and use the existing waitFor helper until current() is an instance of HelpCenterFragment. That needs an import of com.gs.ic7.ui.HelpCenterFragment. Waiting, rather than asserting right away, allows for an asynchronous fragment transaction. The test pins down that the fourth row opens the help center. It relies on the row ordering staying fixed, so it will need updating if rows are reordered.